When the app gets its position from the phone's own GPS rather than from the Baidu location client, it uploads the raw fix. Those coordinates are in a different datum from the Baidu ones the backend expects, so the rider appears offset on the map. System fixes should be uploaded in the same coordinate system as Baidu fixes.

In MainPresenter, the handler for a system location fix returns early when the location is null. Otherwise it passes loc.getLongitude() and loc.getLatitude() as strings straight to uploadLocation. A system fix is WGS-84. The Baidu client's BDLocation, which is the other path into uploadLocation, probably gives BD-09, and the server reads everything as BD-09. So the system path sends points that are off by the WGS-84 to BD-09 shift. I want to convert at this call site and leave uploadLocation alone, because changing its contract would disturb the Baidu path.

I plan to add a conversion in AppUtils that takes latitude and longitude and returns a Baidu LatLng, so this needs the com.baidu.mapapi.model.LatLng import. Note that the argument order differs: the helper takes latitude first, but uploadLocation takes longitude first. A test should deliver a known WGS-84 Location and assert that the uploaded values match the BD-09 conversion, with longitude and latitude in the right slots.